The view-binding class for the upcoming live-class card in UpcomingEventsAdapter resolves and casts its views through a project-local BindingUtils helper from the `binding` package, not through ButterKnife's own runtime helpers. The sibling holders in the same adapter do the same, and other adapters import a similar helper from a different package. I want these binding classes to rely on ButterKnife's standard lookup and cast utilities. One consistent source of that behaviour keeps the bindings compiling and behaving like the rest of ButterKnife. The binding results should stay exactly as they are now.

Right now the constructor of UpcomingEventsAdapter$UpcomingLiveClassViewHolder_ViewBinding stores the target and fills ten fields. Each one goes through the same two-step call: BindingUtils.findRequiredView(source, id, description) and then BindingUtils.castView(view, id, description, Class). The fields are tvScheduleAt, tvDuration, language, heading, description and teacherName as TextViews. cardView is a CardView, cl_top is a ConstraintLayout, appCompatImageView is an ImageView, and tv_free is a TextView. The helper comes from an import of binding.BindingUtils, while the class already implements butterknife.Unbinder. So the file half depends on ButterKnife and half on a local utility that copies part of it.

That split is the problem. The project's helpers are scattered: this adapter's holders use one under `binding`, and another adapter imports one from `bindinghelpers`. Any of them can drift from what ButterKnife's runtime does. Keeping a local helper also means it has to be kept available wherever these binding classes compile. ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView, taking the same arguments in the same order. Pointing every call at that class probably removes the reason for the local helper.

I could instead keep BindingUtils and make it delegate to ButterKnife. That keeps an extra layer alive for no benefit, and it still leaves two differently-packaged copies in the codebase. Since the call shapes line up one-to-one, the smallest and clearest move is to change the import to butterknife.internal.Utils and swap the class name on every call. Ids, description strings and target classes all stay as they are. Nothing else in the constructor needs to change, and I am not touching unbind().

I have to preserve a few details while rewriting. cardView is read from R.id.cv_parent, not R.id.parent_card as in the other holders, and the comment explaining that stays. tv_free here is a TextView, unlike the LinearLayout of the same name in the event card holder, so its cast class must remain TextView.class. Because these are "required" lookups, a missing id or a wrong element type should still fail at bind time with a message built from the "field '...'" description. ButterKnife's Utils does that, and it is the behaviour I want. Whether the local helper's messages differ slightly is worth checking, but callers only depend on the failure, not its exact wording.

The same edit belongs in the other holders of this adapter: UpcomingEventCardViewHolder and PastClassCardViewHolder. It also belongs in SearchExamAdapter's holder binding, which imports the helper from bindinghelpers. In each file every BindingUtils reference has to go, including calls split across lines, because a leftover reference would fail to compile once the import is gone. After that, I should search the project for remaining imports of either BindingUtils package. If none remain, the helper classes can probably be deleted. I also need to confirm that the ButterKnife version on the classpath exposes Utils with these exact signatures.

A test should inflate the live-class row layout, run the binding against a holder, and check each field. All ten should be non-null and of the expected type, with cardView being the view with id cv_parent and tv_free being a TextView. A second case should bind against a layout missing one required id and assert that binding throws. After unbind, the test should check that the fields are cleared, so that path is covered too.